In RetryTask, the GET and POST request paths each copy `this.url` into a local variable named `payload` and then pass that variable to the request builder. The name is misleading: it suggests a request body, when it is only the target address. Anyone reading the method has to check that nothing else happens to it before the call. I'd like both paths to read plainly, building the request straight from the task's URL, with no change in what gets logged, sent, retried or called back.

Right now both request methods log the thread id, label, timeout and request body, then assign `this.url` to a local `payload`. They log `this.url` again and hand `payload` to `new Request.Builder().url(...)`. The GET path enqueues with a `RequestCallback`. The POST path builds a `FormBody` first and enqueues with a `ResponseCallback`. In both, `payload` is never changed or read anywhere else. It is an alias of `this.url`, and its name is the only thing it adds, which wrongly hints at a body. The actual body in the POST path is `formBody`.

The simplest fix is to drop the local in both places and pass `this.url` directly to `.url(...)`. Renaming the local to something like `targetUrl` is the other option, but it would still be an alias that says nothing the field doesn't already say. Since the log line just before the call already reads `this.url`, using the field in the call as well makes the two obviously the same value. The one subtle difference is timing. The old code captured the field before the log call, and the new code reads it after. The value would only differ if `url` were reassigned concurrently in that gap, and I don't expect that. It is probably worth a quick look at whether anything writes `url` from another thread, but I'm not changing behaviour on that basis.

Nothing else needs to change. The surrounding `catch` blocks still log the exception and call `retry(this.mode, e.getMessage())`, and the callbacks still get `this` and `threadId`. A test should pin down that the enqueued request targets exactly `this.url` for both GET and POST. For POST it should also check that the form body is still attached. In both paths, the matching callback type should still be used.